Logins that contain characters with special meaning in a query string, such as "demo+lab", do not work: the remote lookups of the user's home path and of the database settings send the name as it is, so the server probably reads a different user and the settings are wrong. The hmmemit executable path is also misspelled. Both should work, and tests should guard them.

Today UserManager builds the getUserHomePath.php and db_connection.php URLs by concatenating the raw user name (and the lowercased hash). A '+' in a query string is decoded as a space, so "demo+lab" probably reaches the server as "demo lab". The home path then comes back for the wrong user, or for none, and the database settings are not applied. I will URL-encode the user name and the password hash with UTF-8 instead of patching around particular characters. That handles '+', '&', spaces and similar characters in one step. While in there, I will close the reader in a finally block. I will also split the settings lines on the first colon only, except for DEMO_MODE and EXPIRES_ON, so that a value containing colons, or an empty value, is kept whole. I will correct PIPELINE_HMMEMIT_EXE from "hmemit" to "hmmemit".

In DefaultUserManagerTest I want three checks. A manager logged in as "demo+lab" should resolve its home path to serverRoot/"demo+lab". After setLogin, PIPELINE_HMMEMIT_EXE should equal "/srv/tools/hmmemit". Calling fetchDatabaseSettings with "demo+lab" and a fixed hash should set DB_HOST back to "localhost" after an earlier test value of "elsewhere". That last check depends on the test server answering for that exact user and hash, which I still need to confirm.